The gift-list loading helpers (the mapper, subscriber and saver) sit as separate top-level classes in the presenter package, although each serves only the gift wall presenter and works on its view and model. They should belong to the gift wall presenter so that code lives in one place.

This view class imports GiftListMapper, GiftListSubscriber and GiftListSaver as top-level classes from the presenter package. Their work is tied to GiftWallPresenter. The mapper reads the gifts kept by the room's GiftManager. The subscriber passes them to the view's setData. The saver stores a successful response in the GiftManager, using gifts or falling back to data, along with dft_select. Because they reach into the presenter's model and view, I am making them public static nested classes of GiftWallPresenter. Each takes the presenter in its constructor. Nested classes can reach those fields even if they are private, which is probably why they were awkward as separate classes.

The class names stay the same, so here only the imports change, to the nested form. Any other file that imports the old top-level classes needs the same fix, and the old class files should probably go. The behaviour should stay the same, and a test should pin it down. The saver ignores a null, failed or result-less response. The mapper still returns whatever the manager holds, which is empty after a failed request. The subscriber only logs errors.